The fragments and activities pass bare integers to TypeFactory.getType to say which response type a request decodes into: 21 for the notice list, 25 for banners, 6 for the user's base info, 15 for shop lists, and so on. Nobody reading FirstFragment can tell what those numbers stand for. The same magic numbers are also repeated across several screens, so a typo or a later renumbering can quietly break parsing. I'd like every call site to name the response type it wants, with the behaviour of the requests left unchanged.

In FirstFragment, four requests carry bare type numbers. initAnnouncement asks "ads-getnotice" for type 21 and handles a List<PlatformNotice>. initBanner asks "ads-getads" for type 25 and gets a List<Banner>. The fallback path fetches "user-myindex" with type 6 into BaseInfo, and the shop list request on "shop-pagelist" uses 15. TypeFactory.getType maps the integer to the generic type the parser decodes into. Nothing at the call site ties the number to the HandleData type next to it, so a mismatch only shows up at runtime.

I'll replace each literal with a named constant held in the shared config class: TYPE_NOTICE_LIST, TYPE_BANNER_LIST, TYPE_BASE_INFO and TYPE_SHOP_LIST. FirstFragment imports it and refers to it as Config.X. I could have changed TypeFactory to take a Class or TypeToken directly, but that touches the factory and every caller at once. Named constants keep getType's integer contract exactly as it is and make this a pure readability change. The main point is that each constant's value must equal the literal it replaces. If one drifts, the response silently decodes into the wrong shape.

The same literals appear elsewhere, so this is a sweep, not a single-file fix. FourthFragment also uses 6 for "user-myindex", and SecondFragment uses 15 for "shop-pagelist" and 2 for the category list. ThirdFragment, ShopSaleFragment and ShopCommentFragment use 12, 32 and 31. LoginActivity and ArticleActivity use 3 and 14, and they refer to the constants unqualified, probably through the base activity. A test should check that each named constant resolves through TypeFactory to the same Type the old literal did, particularly 6 and 15, which several screens share.